The praise handler for knowledge-repository items in the discovery waterfall screen takes the tapped item's position as a parameter named `fp`. That name says nothing, so the toggle-and-refresh logic is harder to read and review than it needs to be. The parameter should get a clear name, with the related comments updated to match. Behaviour must not change.

`makePraise(String infoId, final int fp)` posts the praise request. In the callback, if `rescode` is "200" and the message isn't "操作过于频繁", it reads `dataList.get(fp)`. It then flips `isPraise`, adjusts `praiseNum` by one, and calls `notifyItemChanged` and `notifyItemRangeChanged` on `loadMoreWrapper` starting at `fp`. The name `fp` is unclear. The comment already calls it the position captured at click time that indexes the shared `dataList`, so I'll call it `position` and reword that comment to match.

This is a pure rename. The parameter stays `final` because the anonymous callback captures it, and every use inside the method is updated so nothing still refers to `fp`. Callers pass it positionally, so they don't need to change. The same cleanup is happening elsewhere in the project: dialog listener arguments become `content`, and vague local names are replaced. So I'm not touching the logic here. That includes how the index relates to the wrapper's positions and the range passed to `notifyItemRangeChanged`. No new test is needed beyond checking that a praise still toggles the right item and the project still compiles.